When a user picks a photo from the album and processing fails (image too large and out of memory, a null value, or any other exception), the JS page never receives a callback. It can hang waiting. The same happens in effect when camera permission is denied: the failure result goes out with an empty callback name, so no page handler gets it. Reading the image path from a content cursor can also crash or leak the cursor when it is empty. Every failure path should report failure to the JS caller.

In the album branch, the catch blocks for OutOfMemoryError, NullPointerException and Exception show a toast or call uploadException. None of them calls returnChoosePhotoResult, so the JS side is never told the pick failed. I'll add a returnChoosePhotoResult(false, FROM_ALUM, "", callBackName) call to each catch and update the comment to match. In the camera-permission-denied branch, the result is already sent, but the callback name is "". I'll pass isAllowEditing ? mStrCropImgCallBackName : mStrImgCallBackName so the right handler is hit. That is probably the same choice the success path makes, and I still need to check it.

The path-lookup helper calls cursor.moveToFirst() and ignores its result. It also uses getColumnIndex without checking it, and closes the cursor only when nothing throws. An empty cursor or a missing column raises an exception, and that probably lands in the very catches above. I'll wrap the lookup in try/finally so the cursor always closes. I'll read only when moveToFirst returns true and the column index is at least 0, and otherwise return the default value. Tests should cover three things. First, each album exception path sends a false result under the given callback name. Second, a permission denial sends a false result to the crop or plain callback depending on isAllowEditing. Third, an empty cursor returns the default value and still closes the cursor.